On the BBPS transaction screen, the Download button can stop working for good. If storage permission is missing, or the PDF fails to generate, later taps do nothing. A user should always be able to tap Download again after an attempt ends.

The click handler sets onCLickAction to true so repeated taps are ignored while a PDF is made. It resets the flag only inside the permission branch, and only when generateBBPSTransferPDF returns a non-null pdfFile. Two cases leave the flag stuck at true. One is when PermissionCaller.hasStoragePermission is false. The other is when generation returns null. Either way the handler ignores every later tap until the fragment is recreated, so a user who grants permission or retries after a failure gets no response.

Generation here runs synchronously inside the click handler, so I can clear the flag right after the attempt, whether it succeeded or failed and whether permission was present or not. I could instead add an else branch for the permission case and another reset for the null result, but one unconditional reset after the if covers both and is simpler. I'll also update the comment to match. A test should tap Download without permission, then again after permission is granted, and expect a PDF from the second tap. It should also check that a failed generation still allows a retry.